The audio screen's total-length and current-position labels sometimes show the wrong minutes. The millisecond value is read as a clock time in the device's local time zone, so in zones whose offset is not a whole hour the minutes come out shifted. Both labels should always show the true elapsed time, whatever the device's time zone.

Right now the code passes mp.duration and mp.currentPosition, both in milliseconds, to DateFormat.format with ":mm:ss" or "m:ss". That formatter treats the number as a moment in time since the epoch and renders it in the local time zone. Seconds usually survive, but in zones with a half-hour or quarter-hour offset the minute field is off. Only the hour part is computed by hand, as value / 3600000. The fix is to stop going through any date or time zone code and do the arithmetic myself: minutes as value / 60000 % 60 and seconds as value / 1000 % 60, zero-padded with String.format. Below an hour I print total minutes unpadded, matching the old "m:ss" look. The comment's example of 3725000 ms giving "1:02:05" should still hold.

The textCurrent branch still chooses its format from mp.duration but takes the hours from currentPosition, so early in a long track it shows "0:mm:ss". That stays the same. String.format uses the default locale, so some locales may show non-ASCII digits, which is probably acceptable. If DateFormat has no other uses, its import can go. A test should format the 3725000 ms example, a sub-hour value like 65000 ms, and exact minute and hour boundaries, and check they give the same text under a half-hour-offset time zone.